Draw video ads misbehave when they are paused, re-rendered or released. Play-duration reporting across several pause and resume cycles is not checked anywhere, so each pause may not send its own report of the time played since the last start or resume. Rendering an ad again partway through its detail animation should restart the timeline, so the action button appears 3 s after the latest render. Releasing an ad should stop its video and cancel pending timeline steps, so nothing on it changes afterwards. Tests should pin all of this for every ad kind, including adx.

Today the test that checks each ad kind's view and playback takes every ad through a single detach and reattach, calls `resume`, idles for 5 s, and expects the callbacks render, show, start, pause, continue, complete. It never looks at what the SDK reports to the ad server, and one pause cannot show whether a second pause reports correctly or is dropped. The release part of the other test renders a tt ad, releases it, checks that `getDrawView` is null and idles 6 s with nothing asserted afterwards. So a timeline step that fires after release, or a re-render that leaves the first animation's steps pending, would go unnoticed. The comment on the adx case also describes the old behaviour, where the next ad's start resets the released one instead of the release stopping it.

The fix I want is that each pause reports the time played since the last start or resume, that release stops the video it owns and drops its pending timeline steps, and that a fresh render restarts the detail timeline. The test file is where I pin this down from the union side, while the adx-side draw test covers destroy and reset on its own.

For reporting I point `AdConstant.adServerUrl` at a `StubAdServer` for the loop and put the reset and `server.stop()` in a finally block, so a failing assertion cannot leave the URL set for later tests. Each ad now goes through two detach, reattach and `resume` cycles. Because nothing idles between a reattach and the next detach, the played time before each pause is zero, and I expect exactly two `ad_play_duration` reports with `duration` 0 per ad. That catches a second pause that is suppressed, and a duration that keeps growing or carries over from an earlier cycle. Reports probably go out asynchronously, so I wait for them with an await helper rather than reading them right away. The expected callbacks become render, show, start, pause, continue, pause, continue, complete. The adx ad still only gets render when it is built.

For the animation I pause the Robolectric choreographer so animation frames follow the looper clock. Otherwise the detail animation's timing would not line up with `idle`. I render the ad, idle 2 s, render again and idle 2 s more. At that point 4 s have passed since the first render but only 2 s since the second, so the action button must still be GONE. If the first render's 3 s step survived, it would show. Then I release the ad and idle 6 s, and the button must still be GONE, which proves release cancelled the second timeline as well. I look the button up through `R.id.btn_video_ad_action` before release, because `getDrawView` is null afterwards.

The adx case that follows keeps its flow of releasing an ad while it plays and then rendering the next one. I only correct its comment to say that the release stops it, which matches the adx-side test asserting that destroy clears `Jzvd.CURRENT_JZVD` and returns the player to its normal state.

What still needs a look is the production side: the pause path has to measure from the latest start or resume, release has to stop playback and remove posted callbacks, and render has to cancel the old timeline before it starts a new one. Whether the await helper for reports already exists in the shared test support, or has to be written, I still need to check.